The meter list collector does not build against the real Kotlin standard library and kotlinx.coroutines. It imports continuation and Unit types from packages that do not resolve. It implements FlowCollector as a raw type and calls withContext with its arguments in the wrong order. It also delegates the main-thread work to a separately named helper class. I want it to compile and run against the real libraries, typed to AccountModel, with the main-thread handling of each emitted account visible in the collector itself. The sibling collectors need the same treatment.

Right now MeterListCollector implements the raw FlowCollector. Its emit takes an Object and a CoroutineContinuation, imported from a package whose origin is unclear. It casts the value to AccountModel, reads Dispatchers.Default into a DefaultScheduler local, and calls BuildersKt.withContext with the continuation first, then the main dispatcher, then an instance of MeterListVM$checkHasDetailAccount$1$2$1. None of that lines up with the real signatures. Continuation lives in kotlin.coroutines, Unit lives in kotlin, the default dispatcher is reached through Dispatchers.getDefault() as a CoroutineDispatcher, and withContext takes the context, then the block, then the continuation.

I'll type the class as FlowCollector<AccountModel> and give emit a Continuation<? super Unit>. The block passed to withContext becomes a lambda written inline, so the behaviour sits in the collector instead of in a helper whose name says nothing. The lambda sets loading to false, then calls showMeters with the account if it is non-null, or showProgress(true) if it is null, and returns Unit.INSTANCE. Null deserves a test, because typing the collector does not stop a null from arriving. The existing cast stays; it is redundant now but harmless. The unused default-dispatcher local changes type and is now read through Dispatchers.getDefault(). The COROUTINE_SUSPENDED check after the call stays as it is, so the collector still suspends until the main-thread block finishes.

The same rewrite applies to CurrentServiceCollector, ClassifierCollector and AttachmentSendCollector, and probably to other collectors written in this style. Tests should pin down three things. Emitting an account clears loading and shows that account. Emitting null clears loading and shows progress. A suspended withContext result is returned unchanged.